In the CurvePath rotation animation, the per-frame angular speed sits in a local called `setting`. That name says nothing about what the value is, so readers have to work it out. Rename it so the step toward 90 or 0 degrees reads as a speed, with behaviour left exactly as it is.

Inside CurvePath's per-frame procedure, `rotating` is cleared every frame. A local value is then computed as `Playground.speedFactor * 0.2f` and multiplied by `inner.surface.loopTime` to step `rotation` toward 90 when `rotated` is true, or toward 0 otherwise. The result is clamped at both ends, and `rotating` is set to true while the angle moves. The local is named `setting`, which suggests a configuration option rather than a rate in degrees per unit of loop time. The comment above already describes it as a rate in degrees per unit of loopTime, so `speed` is the name that matches.

This is a pure rename and belongs with the same kind of cleanup in ControllButton, DoubleCurve, OneWay, Rotator and LinearPath. I change only the declaration and its two uses in the `when` branches. The comparisons, the clamps to 90f and 0f, the `rotating` flag and the `inner.rotate(rotation)` call stay exactly as they are. Behaviour must not shift, so the only checks are that the code compiles and that the curve still settles at 0 or 90 and then stops reporting `rotating`.